The contest entry screens each reach login prompts and feed actions through different classes. Each also calls its action object by a different method name. The Q&A contest entry screen still uses its own bottom-sheet login prompt and its own feed-detail presenter. The poll, image/GIF and own-article contest screens are being moved onto one shared login gate and one shared action handler, and the Q&A screen should follow. Guests must still be asked to log in before following or commenting. Refresh, comment, edit, save-privately and follow must send the same requests as today.

The Q&A contest entry fragment holds a public field, actionDispatcher, typed as FeedDetailPresenter from the presenters package. It creates that object with the fragment as argument while setting up, right after reading questionId from the arguments. Everything that talks to the backend then goes through actionDispatcher.performAction with an integer code. refreshIfConnected uses 34 when the network is available. submitComment uses 79 when isEditingComment is set. The posting path uses 14, but only once feedData is non-null. The menuSavePrivately item uses 30, and postFeedEvent uses 31 after posting a FeedFollowEvent on the EventBus. Guest checks go through LanguageManager.instance.isGuestUser(). For guests the fragment calls LoginPromptSheet.show with mode 0 for following and mode 2 for commenting, passing FollowAfterLogin, CommentAfterLogin or FollowPrivatelyAfterLogin as the continuation.

The problem is drift between sibling screens. Each contest fragment has its own login prompt class: LoginPromptSheet here, LoginPromptFragment and UserPromptDialog elsewhere. Each also has its own presenter whose dispatch method is named performAction, request or execute, even though the integer codes are the same. The other contest fragments are moving to app.ui.general.LoginGateDialog and app.network.socket.MultiRoleHandler, which is called through handleAction. If this fragment keeps the old pair, it becomes the odd one out, and any shared fix to gating or dispatch would miss it.

I am not going to add an adapter or keep FeedDetailPresenter with a renamed method. The sibling fragments construct the new handler directly. PollContestEntryFragment does this with new MultiRoleHandler(this), and matching them keeps the contest screens interchangeable. So I will change the import and the field type. The field keeps its name, actionDispatcher, so nothing else in the class has to change. I will construct the new handler with this in the same place, and rename every performAction call to handleAction with the same code. The login prompt becomes a plain swap of LoginPromptSheet.show for LoginGateDialog.show. The mode numbers (0 or 2), getActivity() and the same continuation objects stay as they are. I still need to check that LoginGateDialog.show accepts the continuation types this fragment passes. I also need to check that MultiRoleHandler's constructor accepts this fragment's type. It probably expects the same view interface the old presenter did, but that needs a look.

The conditions around each call stay exactly as they are. refreshIfConnected keeps its null check on actionDispatcher and its no-internet toast. The comment path still dispatches 14 only when feedData is non-null. Editing still goes straight to 79 without a guest check. The other call sites have no null guard, which is the same as today. They rely on actionDispatcher having been set during setup, and that ordering does not change. The follow-privately menu path still checks for a guest before calling postFeedEvent, which then dispatches 31.

Beyond this file, the sibling contest fragments need the same treatment, and they are being updated alongside. Once nothing references LoginPromptSheet or presenters.FeedDetailPresenter, those classes may be unused. Whether to delete them needs a project-wide search first, because other screens may still use them.

A test should pin down the dispatch mapping. A refresh with a network should send 34. Submitting while editing should send 79. A new comment from a signed-in user, with feedData loaded, should send 14 and no request before load. Save privately should send 30. A follow should post the event and then send 31. For a guest, following should open the login gate with mode 0 and commenting with mode 2, each with the matching continuation, and no action code should be sent until login completes.